The third-party sign-in calls have misleading names. Tapping the WeChat button calls onLoginStart, tapping QQ calls onLoginCancel, and sending the auth code to the server is onLoginResult. Callers read wrong and invite mistakes. The names should say what each call actually does, with no change in behaviour.

Today the QqShareCallback interface declares onLoginStart, onLoginResult and onLoginCancel. ThirdPartyLoginPresenter implements onLoginStart by asking WeChat for an auth code and onLoginCancel by starting the Tencent QQ login. It implements onLoginResult by passing the type and code to userCenter authLogin. Anyone reading LoginActivity sees the QQ button "cancel" a login, which is wrong. I'm renaming them to loginWithWechat, loginWithQq and authLogin. The onLoginResult parameters become authType and authCode, which matches the presenter. I'm renaming rather than adding new methods beside the old ones, so no misleading alias stays around.

Because the interface changes, every caller has to change at the same time. That means the presenter, LoginActivity's click handler and bindWechat/bindQq, and MyInfoPersonalActivity's bind buttons. The type codes stay "1" for QQ and "2" for WeChat, and the event tracking on the QQ click is untouched. I'll grep for any other implementers of QqShareCallback. A test should check that each button still reaches the same SDK, and that authLogin sends the same type code as before.